The setup navigation composable no longer builds against the current view model and navigation command APIs. The next state is now read through a getter, navigation commands take a differently named host controller argument, and deep-link handling takes its URI under a new parameter name. The setup screen should compile and navigate exactly as before.

SetupNavigationContent collects a snapshotFlow of viewModel.nextState and dispatches on it. Emergency and force-update states run the command's execute with context, args and a navController argument. The main state passes the launching activity's deep-link URI to viewModel.handleDeepLink under the deepLink name. A fallback command further down also calls execute with navController. The view model and the command type seem to have been reworked elsewhere: the state is now reached through getNextState(), execute names its controller parameter navHostController, and handleDeepLink expects uri. The call sites here have to follow those renames.

The behaviour should not change. The snapshotFlow block still has to read a snapshot-backed value inside getNextState(), or the flow will not emit again and setup navigation will stall. That needs a look in the view model. The equality-based dedup described in the comment only holds while the getter returns an equal state. A test should check that each Next variant reaches the right command or handleDeepLink call, and that a repeated identical state does not navigate twice.